The EventBus helpers in AppHelper depend on the bus's internals instead of its public API. isRegistered locks the bus and reads the private map b_5 directly. postEvent and registerEventBus call the cryptically named g and k. unregisterEventBus copies the library's whole unregister loop, including the subscription list walk and the warning log. This breaks whenever those internals change, and it can drift from what EventBus itself does. The project is moving other code to plain EventBus and RxJava names. These helpers should behave as they do now but go only through the bus's public register, unregister, post and isRegistered calls.

Right now isRegistered returns false for null. Otherwise it synchronizes on the bus and checks bus.b_5 for obj. postEvent calls getDefault().g(event), and registerEventBus calls k(obj) inside a try that logs an EventBusException rather than throwing it. unregisterEventBus is the worst of them. After isRegistered passes, it locks the bus, reads the type list from b_5, and walks each bus.a list. It marks matching Subscription objects inactive through the field c and removes them, stepping i and size back after each removal. It removes obj from b_5 only after all of that, and otherwise logs a warning through bus.q. This copies the library's own unregister, so it depends on field names and locking choices that belong to EventBus.

The fix is to call the public methods directly: isRegistered, post, register and unregister. I could instead keep the hand-written loop and just rename the fields. But the loop exists only to do what unregister already does, and the library keeps its own locking and its own "was not registered" warning in sync with its internals. Delegating lets me drop the imports of Subscription and java.util.logging.Level. I also need to update the KDoc on isRegistered and registerEventBus so it no longer names b_5 or k.

The guards stay as they are. isRegistered still returns false for null before touching the bus. registerEventBus still catches EventBusException and logs it with the class name. unregisterEventBus still checks isRegistered first and takes the else branch for anything unregistered. That else branch has a comment saying a null obj reaches it and obj!! throws, and this change does not touch that branch. Since the helper checks registration itself, the library's own unregister warning should not fire from this path.

Other files are moving at the same time. Camera1Control, Camera2Control and KidsSource are switching their calls to EventBus.getDefault().post and RxJava's Observable and SingleEmitter, so these calls fit that direction. Tests should cover four cases. After registerEventBus on an object with a subscriber method, isRegistered is true. After unregisterEventBus, it is false and posted events no longer reach the object. isRegistered(null) returns false. Registering an object with no subscriber methods logs the error instead of throwing.